Players can't level up a property they own from its property screen. They should be able to review the level-up cost, confirm it, pay in cash and coins, and see their new balance and the property's higher level right away.

The Dagger ActivityBindingModule currently holds a @ContributesAndroidInjector method for each screen, ending with SingleChoiceActivity. A new level-up flow adds two activities in the levelupproperty package: one to confirm and pay, and one to report that the level-up is done. Without a binding for each, dagger.android cannot inject them, and they will probably crash when launched. So the fix here is to add the two imports and two contributor methods, in the same style as every other screen, rather than building their dependencies by hand.

The new Robolectric test is the real check. Confirming the dialog should deduct cash and coins, raise venueLevel, return RESULT_OK and refresh the toolbar balance. When cash is short, the pay button should stay disabled, and cancelling the dialog should leave everything unchanged. The intent wiring in the activities themselves still needs a look.